Sorting search results sometimes throws "Comparison method violates its general contract!" or puts results in an inconsistent order. This happens when both addresses exactly match the query, both start with it, or both contain it. The search can also fail intermittently while late results are still arriving as the returned list is built. Ranking should be consistent and the result collection should be reliable.

The address comparator ranks exact matches first, then prefix matches, then substring matches, but it only checks r1 before r2. If both addresses equal the query it returns Integer.MIN_VALUE + 1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both negative. The same asymmetry holds when both start with or both contain the query. That breaks antisymmetry, and TimSort may throw or produce an arbitrary order. The fix is for each tier to check whether r2 falls in the same tier. Both exact gives 0. Both prefix or both substring falls back to r1.compareTo(r2). Otherwise the existing sentinels stand. I keep the sentinel style rather than restructuring into tier numbers to keep the change small. A test should check that compare(a,b) equals -compare(b,a) in sign for pairs in each tier, and sort a large mixed list without an exception.

Separately, after awaitTermination times out, workers may still be adding to results while addAll iterates it. I copy under synchronized(results). That only protects the copy if the workers also lock on results, or if results is a synchronized wrapper. The worker side still needs a look.